The particle spawner still refers to spark and entity fields by names that no longer match the shared field names used by the other entity classes. Spark, FloatingText, FloatingText2 and Actor now read and write common names such as posX, posY, height, lifetime, driftX, driftY, offsetX and baseOffset. The spawner's spark update and its sprite drawing need to follow those same names so the project builds again and all entities read consistently. Particle motion, removal and drawing positions must behave exactly as they do now.

The spawner loops over its `particles` vector, casts each element to Spark, and works in thousandths of a pixel. It lowers a vertical velocity by a gravity term scaled by `HG.frameDelta / 100`, derives per-axis steps, adds them to `subX`, `subY` and `subZ`, keeps the remainders with `% 1000`, and removes a particle once its vertical velocity is at or below zero and its `height` is below zero. It reads that velocity and gravity through `velZ` and `gravity`, and the horizontal steps through `velX` and `velY`. Spark's constructor, however, sets `lifetime`, `driftX` and `driftY`, and its half-tile value is moving to `height`. The spawner's draw code also adds `spriteOffset`, while the sibling entities use `offsetX`. The old names probably no longer resolve anywhere.

I'm changing only the references, not the arithmetic. `velX` and `velY` become `driftX` and `driftY`. The vertical velocity becomes `lifespan`, and the gravity term becomes Spark's `lifetime`. I'm not adding alias fields on Spark to keep the old names alive. Two names for one value would split state between the spawner and Spark's own code, which is exactly the drift this cleanup is removing. The new names read oddly for what they hold: `lifespan` acts as a vertical velocity and `lifetime` as a downward acceleration. I'm keeping them because they are the fields Spark carries, and renaming them again would mean touching Spark's constructor too. The three `drawFrame` calls get `offsetX` in place of `spriteOffset`. The tile-size adjustments, anchor 33 and frame computations stay as they are.

The removal condition keeps its exact form: vertical value `<= 0` and `height < 0`. The loop still steps `i` back after `removeElement`, so no particle is skipped. One thing I still need to check is where Spark first sets `lifespan`. If nothing initializes it, sparks would start with zero upward speed, and the spawner should not quietly change that behaviour. The other renames belong to the same sweep and have to land together. Those are Spark's `halfTile` to `height`, FloatingText's position and duration fields, FloatingText2's `HG.prevTickCount` to `HG.frameDelta`, and Actor's position and sprite fields. Any remaining users of the old names elsewhere still need a look.

A test should first pin down that the project compiles. Then it should check that a spark fed a fixed `frameDelta` follows the same position and sub-pixel accumulation as before. It should confirm removal happens only when the vertical value is non-positive and `height` is negative. Finally, it should confirm the spawner's three sprites are drawn at unchanged screen coordinates.